The profile screen has several small failures. A resident whose apartment has no society crashes when the address is built. The options list disappears if the stored MY_ORDER data is malformed, and the order option ignores both its "hide" flag and the society's feature toggle. Picking a photo fails outside the home activity and gets a meaningless file name. Options with no URL crash. A UPI link with no handling app, or a failed profile-picture upload, gives the user no feedback. The screen should degrade gracefully and always tell the user when something fails.

I'll start with the address. Inside the loop over `apartmentList`, `address` is first set to the apartment name and then overwritten with `apartment.getSociety().getName()` with no check. The very next block null-checks `getSociety()` and `getName()`, which shows a missing society is expected, yet that assignment has already thrown by then. I'll apply the same guard to the assignment. With no society, `address` stays the apartment name and the following block does nothing, which is the behaviour that block already intends.

The MY_ORDER parsing is the larger bug. The substring, the `JSONObject` construction, `getString("webUrl")` and `getBoolean("hide")` all run unprotected. Any malformed or incomplete preference therefore escapes to the outer catch, and the existing comment says that skips `setProfileScreenList`, so the whole options list is lost over one optional entry. I'll wrap only that parsing in its own try/catch and log with `AppLog.logException`. Both results are also thrown away today: the `hide` boolean is read and never used, and `socity.isEnable()` in the society-feature loop is likewise a bare call. I'll set `showOrder` to the negation of `hide` and then AND it with `isEnable()` for the MY_ORDER feature. The order entry then shows only when the stored config doesn't hide it and the society has it on. If parsing fails, `showOrder` should stay false, which is what the comment I'm writing relies on. I still need to confirm where `showOrder` is initialised and that the list-building code reads it.

In the gallery-pick handler, a failed resize currently falls back to `((HomeActivity) getActivity()).getDeepLinkUri()`. That URI has nothing to do with the picked image, and the cast throws under any other host, so the outer catch drops the pick. The right fallback is the picked URI itself, `data.getData()`. The document name comes from `getEncodedUserInfo()`, which for a content URI is essentially never a file name. I'll add a small helper that queries `OpenableColumns.DISPLAY_NAME` through the content resolver inside try-with-resources, falling back to `getLastPathSegment()` when the cursor is null, empty, or returns null, and logging any exception. This needs the `Cursor` and `OpenableColumns` imports.

`openHybrid` has a misplaced parenthesis. The null check covers only the `openInHybrid=true` test, so a null URL reaches `getUrl().contains("isHybrid=true")` and throws. I'll move the null check outside both `contains` calls so a null URL falls through to the else branch. That branch's handling of null still needs a look.

For feedback, the UPI launcher swallows the exception from `startActivityForResult`, so a user with no UPI app taps and sees nothing. I'll show "No app found to complete the payment" through `showToast`. The profile-picture upload's `onError` is empty. I'll show "Something went wrong", using `showGreenToast` since that is the toast call already used in this callback. Like the failure-response toast, this one has no activity-alive check, and I'll update the nearby comment to say so. I should confirm how `showGreenToast` behaves with a null activity.

Tests should cover these cases:
- a resident apartment with a null society, and one whose society has a null name, both yielding just the apartment name;
- MY_ORDER prefs that are malformed, missing `hide`, and have `hide` true or false, crossed with the feature enabled or disabled, checking that the list is always built and the order entry appears only when not hidden and enabled;
- a gallery pick where the resize returns null, from a non-HomeActivity host;
- display-name resolution with and without the column;
- `openHybrid` with a null URL;
- a UPI URL with no resolving activity, and an upload network error, each producing its toast.